Several callbacks and helpers across the app use meaningless parameter and local names such as i, s, s1, str and d. The upload listener's error and retry callbacks are one example. Readers have to guess what each value means. Rename them to descriptive names, with no change in behaviour, so the code is easier to maintain.

In this fragment's upload listener, onUploadError and onUploadRetry take an int and two Strings named i, s and s1. From the order the values arrive in, they are probably an error code, a message and the upload key. I'll call them errorCode, msg and key. onUploadRetry has an empty body, so renaming there is purely cosmetic. In onUploadError the only use is the debug log. I'm leaving the log text itself, including its "i=", "s=" and "s1=" labels, untouched so the output stays identical, and only swapping in the new variable names. The Runnable posted afterwards doesn't seem to read these parameters, but I still need to confirm that before the rename is final.

Parameter names aren't part of a Java override signature, so no interface change is required. The same sweep covers the other files: onKeyDown, stringFilter, the permission callbacks, the error hint and the countdown variables. No behaviour changes, so existing tests just need to keep passing; at most, a compile check.